The app's server addresses are hard-coded in several places: the API base URL fallback, the Retrofit client, login, deep-link login and remote logging. That makes it impossible to run the app against another server, such as one on the local machine, for testing. There should be one setting that redirects all of these fixed URLs to a different scheme, host and port. When the setting is not given, behaviour stays the same.

In BaseApiService, when the stored API URL from preferences is null, the fallback is a literal production address. The Retrofit builder further down uses that same literal twice, once for getOkClient and once for baseUrl. Other services have their own literals: the FCM service fallback, the UserService login URL, RemoteLog's upload URL and the DeepLinkingService login link. There is no single place to point them elsewhere. Rather than adding a preference or a build flavour per host, I am routing every fixed URL through one static helper on App. The helper swaps in the scheme, host and port from a system property and keeps the path. A URL with no path after the host gets just the server string. When the property is empty or unset, the URL comes back unchanged. A stored API URL from preferences still takes priority, because the helper only wraps the fallback literal.

Because the same literal is passed to getOkClient and to baseUrl, both calls must be wrapped. Otherwise the client would be set up for one host while requests go to another. In the deep-link code only the base part goes through the helper, so the query string is appended afterwards. Tests should check three things: the URL is unchanged when the property is unset, the host is replaced and the path kept when it is set, and a URL with no path maps to just the server string.